The account screen's preview provider no longer fits the customer model. It builds its sample customer from a long list of unnamed arguments that no longer lines up with the model's fields, and the class is private. The preview should show a clearly described sample customer and be usable wherever the module needs it.

Today AccountContentPreviewParameterProvider passes 28 positional arguments to RefactorCustomer, mostly null and false. It is unclear which value feeds which field. The model has been reshaped (fields like fullName, avatar and authenticated replace older names), so any reorder or removal silently shifts values or stops compiling. I'll switch to named arguments and set only what the preview means to show: email, fullName, firstName, lastName, authenticated, avatar, creditBalance, isClubMember, affiliateProgramEnabled, isInfluencer and emailVerified. I'll let defaults cover the rest. That is more robust than re-counting the new parameter order. The sibling MyAccountItemPreviewProvider gets the same treatment.

The edge case is the values I stop passing. The old list had a large integer and several false flags. I still need to check that the model's defaults for those fields match the old values, or at least don't change what the preview shows. I'm also making the class internal rather than private so the preview tooling and other code in the module can reach it. The two yielded cases stay the same: a sample customer and a null customer, both with Done(false). A check should confirm both render and that the sample's club, credit and avatar fields come through.